The cutout-photo screen's binding implementation has fallen out of step with the names used around it. The view model now exposes its background options under a different name. The base binding now calls its bound view-model field and several views by new names. Sibling bindings for shipping fields, photo optimisation and order rows have the same kind of mismatch. Until the binding uses the current names, the screen won't build and can't wire its visibility, loading and background-list bindings to the right views and properties. Nothing the user sees should change.

Today ActivityCutoutPhotoBindingImpl keeps the bound model in mViewModel. It clears tags on and drives visibility for rotateLeft, rotateRight and waterMarker, and it reads viewModel.backgroundList for the recycler's items. The constructor clears the tags, setViewModel stores the model and raises the dirty bits, and executeBindings reads the model's observables under dirty masks and applies them. The visible flag goes to rotateLeft under 0x181. The price-loading flag goes to waterMarker under 0x190. The loading flag checks checkBox and shows rotateRight under 0x182.

The cause is a rename on the other side. The model field on the base binding is probably now viewModel, and the views it exposes are probably bottomLayout, inputLayout and pictureView. CutoutPictureViewModel now calls its list backgroundItems. I still need to confirm that the base class ActivityCutoutPhotoBinding declares exactly these fields, since this class only sets them and reads them. The other bindings changing alongside it follow the same pattern. The shipping combo and edit-text items now read selectedValue, displayText and focused. The optimise screen reads priceText and problemList and calls selectTab and onBuyClick. The order row reads orderNumber, the new listener names and showAdjustButton.

I'll rename in place and keep the wiring as it is. That means the same slot numbers in updateRegistration (slot 5 for the background list) and the same dirty masks. Each view also keeps the flag it had, so bottomLayout takes the old rotateLeft flag, inputLayout the old rotateRight one, and pictureView the old waterMarker one. The alternative is to add accessors on the view model, or to keep the old names as aliases. That would leave two names for one thing and still not match the base binding's fields, so a straight rename is the smaller and clearer step. It also matches how the sibling bindings handle it.

There is one real trap. executeBindings already declares a local called viewModel that shadows the field. Once the field is named viewModel too, the local has to be initialised from this.viewModel. Writing viewModel = viewModel would just read the uninitialised local and won't compile. setViewModel is fine, because its parameter is spelled ViewModel with a capital letter, so this.viewModel = ViewModel stays unambiguous. The null-model path doesn't change. Every read is still guarded by a viewModel null check, so the background list stays null when there is no model. The setViewModel comment says a new model or null dirties every block, and that still holds because each mask includes 0x80. The "read viewModel.backgroundList" comment above the read would be stale and is worth updating. The tags on rootLayout and the two text views, and the recyclerView and titleTextView tags, don't change.

Beyond this file, I need to check that the layout XML declares the new ids, so that the generated mapping and the bindings array line up with the fields. Any other code that still reads mViewModel or the old view names on this binding also needs to move over.

A test should inflate the screen with a CutoutPictureViewModel. It should toggle the visible flag and check that bottomLayout's visibility follows it. It should toggle loading and check both checkBox's checked state and inputLayout's visibility. It should toggle price loading and check pictureView. Swapping in a second model should rebind the recycler from the new model's backgroundItems, and changing an observable on the old model should no longer mark the binding dirty. Setting the model to null should leave the views in their cleared, not-visible state and must not throw.